The widget provider class has two pieces of dead code that draw compiler and IDE warnings. One is a stray call whose result is thrown away before a sleep. The other is a local list that is created and never used. Clean these up so the class builds without warnings. Behaviour must not change.

In ItemInfoProvider, the block that waits 400 ms before playing the sample calls Thread.currentThread() on a line by itself and then calls Thread.sleep(400). Thread.sleep is static and always acts on the current thread, so the first call does nothing and its result is discarded. It probably remains from when someone wrote Thread.currentThread().sleep(...) and then rewrote it in static form. In the method that fetches the status page with DefaultHttpClient, an ArrayList named liste is declared and never read or written. I am removing both lines. Rewriting the call as Thread.currentThread().sleep would only trade one warning for another about static access through an instance.

Neither line has side effects, so the 400 ms delay, the InterruptedException handling and the HTTP request all stay exactly as they are. The ArrayList import may now be unused. I still need to check for other uses of it in the file before deciding whether to drop it. No new test is needed. A build with no new warnings and unchanged widget behaviour is enough.